The VzwApptentiveApi interface, like several other gateway API interfaces, imports its return type and HTTP annotations from unclear, unreadable package names (io.reactivex.t, n.k0). This makes the interfaces hard to read and maintain. They should use the proper RxJava Observable and Retrofit annotation types.

Today vzwGetApptentiveToken returns t<VzwApptentiveToken>, and its GET, Headers, Header and Query annotations come from n.k0. Those names tell a reader nothing about what the types are. The annotation names and their arguments already show what the interface means: the "v2/vzw/apptentive/token" path, the Content-Type header, the accessToken, LL-Correlation-Id and Client-Agent headers, and the platform query. So the fix is a straight rename to io.reactivex.Observable and the retrofit2.http annotations. I keep the method signature, parameter order and values exactly as they are, so callers see the same endpoint shape.

The same change is needed in the sibling interfaces: UserNotificationsApi, OverviewApi, HistoryApi and DataExportApi. OverviewApi and HistoryApi even use short names like f_2, i_2, j_2, q and r, which I map from usage to GET, Header, Headers, Path and Query. Other callers that refer to t probably need updating too, and I'll check them. A test could build a Retrofit instance over this interface and assert the request path, the headers and the platform query parameter.